When a user registers, the email, password and alias are sent as part of the request address, so the password can appear anywhere addresses are recorded, such as caches or proxies. Registration should still work, but no request address should carry the credentials.

Today the registration branch of SearchButtonListener builds a single string. It starts with baseUrl and "registrousuario.php?email=" and appends the encoded field values, ending with queryValue of the alias. It passes that one string to RegisterTask, which opens it as a GET in Registro_Login.readUrl. Because of this, the password travels inside the address. Login and socialLogin have the same problem with their own scripts.

I keep the encoding and field order and drop only the URL prefix. The task then gets two strings: baseUrl plus "registrousuario.php", and the form text. readUrl has to take the form, set doOutput and write the form to the output stream before connecting, which turns the request into a POST. RegisterTask must pass urls[1] through. I apply the same split to the login and sign-in paths. The PHP scripts probably need to read these values from POST, which still needs a look.

A test should record every requested URI through a default ResponseCache. It should check that registrousuario.php was requested, so the registration really happened, and that no recorded address contains "clave".